The write-review screen for hotel bookings, and the neighbouring booking screens, still cast every view lookup by hand. Examples are the toolbar, the drawer layout and its two recyclers, the photo buttons, the title and review fields, the headings, and the views inside the image and rating list rows. These casts repeat the type that the field or variable already declares. They add noise, and lint and the IDE flag them as redundant. We want the screen to look up its views the way current Android code does, with no casts. The layout, wiring and behaviour should stay exactly as they are.

Right now onCreate in Dashboard_BookingHotel_Write_Review gets each view with an explicit cast. Examples are (Toolbar) findViewById(R.id.toolbar), (DrawerLayout) for drawer_layout, and (RecyclerView) for rv_drawer, rv_additional_drawer, rv_image and rv_rating. The casts continue through (Button) for the four photo and submit buttons, (EditText) for etTitle and etReview, and (TextView) for txttitle, txtSubjectTitle and txtReviewTitle. The two ViewHolder constructors do the same thing. ReviewImageViewHolder casts image_review to ImageView. RatingViewHolder casts title_rating1 to TextView and ratingBar1 to MaterialRatingBar.

The casts are there because findViewById used to return a plain View. Both Activity.findViewById and View.findViewById are now generic and infer the return type from the assignment target. Each cast therefore only restates the declared type and is redundant. Nothing in the screen is broken. The goal is to clear the warnings and make these blocks easier to read, in step with the sibling screens, which get the same cleanup.

My plan is to drop the cast on every lookup and leave the target declarations alone. I considered View Binding, since it would remove these lookups completely. That would mean enabling it in the build, touching layouts, and reworking the ViewHolders, which is far beyond a mechanical tidy-up. Another option is to change field types, for example widening fields to View. I'm not doing that. The declared types are what make inference work, and the later code calls type-specific methods through them.

Removing a cast changes behaviour only when the inferred type differs from the old cast. Every target here was declared with the same type the cast named, so the generic call resolves to exactly that type. A mismatched layout still fails at runtime with a ClassCastException, as it did before. The check just happens at the implicit cast rather than the explicit one. The ViewHolder lookups go through itemView.findViewById, which is the generic View overload, so the same reasoning holds. For the local Toolbar variable, inference comes from its declared type. Nothing else in the file has to change. The imports for Button, EditText, TextView, ImageView, RecyclerView and MaterialRatingBar are still needed for the declarations, so I won't remove any of them.

The sibling activities probably need the same treatment for consistency: Dashboard_BookingHotel_See_Review, Dashboard_Booking_Details and Dashboard_Booking_DetailsV2. In See_Review I should look closely at which lookups are still cast once I'm done, because a leftover cast there would be easy to miss.

Since nothing changes behaviourally, there's little for a unit test to pin down. The main check is that the module compiles with the same minSdk and that the redundant-cast inspections no longer fire on these lines. A quick manual pass on the write-review screen would also help. It should confirm that the toolbar colour is applied and the drawer opens, that the add, change and remove photo buttons show and hide as before, and that the image and rating lists bind their rows. If there is instrumented coverage that inflates this activity, it should still pass unchanged.